The TV UI activities, starting with the splash screen, no longer build against the shared `com.ralvovio.demo` module. They import account, feature-flag, view-id and layout-id helpers under names the module doesn't provide. They also use a local `Observable` instead of the RxJava 1 type that `DataRepository` and `DelayScheduler` work with.

I want these activities, including main, sign-in and details, to compile against the names and types the project actually exposes. The splash screen should keep working as it does now: it waits out the delay when host loading is skipped, then routes signed-in users to main and everyone else to sign-in.

Today the splash activity does three things. It fades in the name text through an `IdRes` id and sets its layout through `LayoutRes`. It asks `FeatureToggle.shouldSkipHostLoading()` whether to skip host loading. It checks `AccountManager.getInstance().isSignedIn()` to pick the next screen. It also imports `Observable` from `com.ralvovio.demo` and chains `doOnComplete` on the result of `DelayScheduler.delay(2)`. That is RxJava 2 naming, but the app's reactive stack is probably RxJava 1, where the operator is `doOnCompleted`. So the fix is not only renaming imports. The skip-host branch must use the RxJava 1 operator and import `rx.Observable` directly, rather than going through a local alias. I still need to confirm that `DelayScheduler.delay` returns an `rx.Observable` so that chain type-checks.

The other choice would be to add alias classes under the old names. I'd rather point every call site at the real holders: `AccountHolder`, `AppFlags`, `ViewIds` and `LayoutIds`. I'd also use androidx `ViewModelProviders` and `Observer` where the sibling activities use them. Aliases would leave two names for the same thing. The same sweep has to reach `MainActivity`, `SignInActivity` and `DetailsActivity`, which use the same old names plus `AppLogger` and `ViewModelLookup`. In sign-in, the success path should call `Navigator.startMain(activity, true)` in place of `navigateHome`, and I should check what that boolean means.

I'm keeping behaviour the same. The splash still records `startTime`, still only prints errors, and still waits 2 units before `proceedToNext` when skipping. A check should pin these down:
- The project builds.
- With host loading skipped, `proceedToNext` runs once after the delay completes.
- A signed-in account leads to `goToMain`, otherwise `goToSignIn`.